Several problems in the editor's background-task code. Reattaching download progress for shop items can fail because the observer is registered off the main thread. Loading an image whose EXIF has no usable width or height crashes instead of carrying on. In the layer list, removing empty shape or panel layers leaves other entries pointing at the wrong layer index. The image download leaks its streams when copying fails. The tint for the current filter is applied even for HUE and TEMPERATURE, which should be excluded. Each should behave correctly without changing what users otherwise see.

The shop branch calls `getWorkInfosForUniqueWorkLiveData(item.workName).observe(...)` directly from the task body. That body probably runs on a worker thread, and LiveData's `observe` has to be called on the main thread. So reattaching a `ShopObserver` for an in-progress download can throw, and progress never reaches the list. I'll post the registration through `session.activity?.runOnUiThread`. If the activity is already gone, the call quietly does nothing, which is fine because no list is left to update. `session.viewLifecycleOwner` is still read, but only inside that block, so the observer is still bound to the fragment's view lifecycle.

The EXIF path wraps `Integer.valueOf(exif.getAttribute("ImageWidth"))` in a try that only catches `IOException`. A missing or non-numeric attribute probably gives null or junk, and `Integer.valueOf` then throws `NumberFormatException`, which escapes and kills the task. I'll catch that exception as well and log it the same way. The code goes straight on to read `fragment.imageWidth` and `imageHeight`, so whatever values the fragment already holds are used. Those fallback values still need a look to confirm they are sensible.

The layer list is the subtle part. It walks `aao` from the last index down to 1 and records `nhi2` as the layer index in each `BitmapEntry`. When it meets a shape or panel layer with no element, it removes that layer from `coo2.items`. The removal is safe for the loop itself, but every higher layer already recorded now sits one position lower than its stored index. I'll walk upward from 1 instead. A removal then happens before any higher layer is recorded, so the indices stay correct. After a removal the next layer slides into the same slot, so the loop must `continue` without moving `nhi2` forward. Keeping the top-down display order means inserting each entry at position 0 rather than appending. That applies to all three `hao.add` sites: the shape branch, the panel branch, and the fallback branch.

Another fix would be to keep the downward walk and renumber entries after every removal. That costs more and is easier to get wrong. The upward walk with front insertion gives the same order with correct indices in one pass. Layer 0 is still never listed because the loop starts at 1.

For the download, if reading or writing throws, neither the input stream nor the `.tmp` output stream is closed, and the input stream is never closed even on success. I'll wrap both in `use` so they close on every path. The rename to `sfile` still runs only after the copy block finishes normally, so the final path still never holds a partial file.

The filter check `type !== HUE || TEMPERATURE !== type` is always true, because no value can be both. The intent is to skip tinting for both types, so it becomes `&&`. Tests should check that an item in state 1 with a live work name gets an observer without a thread exception. An image missing EXIF dimensions should not crash. A layer stack with an empty shape layer in the middle should produce a list ordered top-down whose indices match the surviving layers. HUE and TEMPERATURE should not call `tintSeekBar`, while other filters still should.